On the consultant picker screen, reached when choosing a consultant for an order, a row's radio button can look selected even when the screen does not hold that consultant as chosen. After tapping one row and then another, or tapping the chosen row a second time to clear it, stale rows keep their checked look. What I want is simple: after every tap, only the row the screen actually holds as chosen looks chosen, and none does once the choice is cleared. Otherwise users confirm a consultant they think is picked and are told they have not chosen one.

Today the picker screen, ConsultantChoseActivity, lists consultants in a ListView wrapped by MySimpleListview. Each row has an rb_chose button. Tapping it changes the screen's notion of the chosen consultant. The buttons' own checked state probably follows the framework's behaviour for a compound button rather than the screen's single selection. It probably also outlives view recycling. So a previously tapped row keeps looking checked, and deselecting the chosen row may leave it checked while the screen holds nothing. The btn_sure path already shows the toast "你还没有选择咨询师呢" when nothing is chosen, so the visual state and that check can disagree.

I want a test that drives the real screen and judges what the user sees, not the adapter's internals. It taps row 0, then row 1, then row 1 again, expecting rows 0, 1, then none to look chosen. After each tap it idles the main looper briefly so any posted refresh lands. It then inspects every visible child's drawable state, accepting either state_checked or state_selected, because the fix may express selection either way. Judging the drawable state rather than calling isChecked keeps the test honest about appearance. I use a tall screen qualifier, h1000dp, so at least two rows are laid out. I also wait until the list has more than one child before tapping.

The final step matters too. After the third tap clears the choice, pressing btn_sure must show the "not chosen" toast. That proves the screen's held choice and the visuals agree at the empty edge. The test needs imports for StateSet and Duration. The existing helpers, logIn, Navigator.openConsultantChoose, next, Tap and Wait, already serve it.